On the profile edit screen, saving can go wrong in two ways. If the request fails at the network level, the error toast can crash the app because it is shown off the main thread. If the server rejects the update, the loading spinner never closes. Both failures should show their message safely and leave the screen usable.

The save request in PerInfoActivity goes through OkHttp, and its callbacks run on a worker thread. The existing comment already notes that toasts need a Looper, so the server-error path in onResponse posts Toasty.show(updateProResponse.msg) through runOnUiThread. onFailure calls Toasty.show(e.toString()) directly from the worker thread, and that probably throws. Separately, the non-success branch of onResponse shows the message and returns without dismissing loading, so the spinner stays on screen.

I will wrap the toast in onFailure with runOnUiThread to match the pattern already used. In the error branch I will dismiss loading inside the same UI-thread block as the toast. I am not sure how the success branch handles the spinner and whether it touches views off the main thread, so I still need to check that. A test should cover two cases: a network failure shows the exception text without crashing, and a rejected update shows the server msg and closes the spinner.